Nothing in the identity verification screen's tests checks what happens when a user submits an ID number in an obviously wrong format. We want a test proving such input is refused on the field itself, with the standard "incorrect ID number format" message, before any server call is made.

The existing tests in IdentityVerificationActivityTest cover the server-side path: wrongIdNumberShowsTheServersMessage builds a device through newDevice with a phone number, enters a full-length ID, and expects the server's message. No test covers the local format check. So a regression that lets malformed input reach the server, or that shows the error somewhere other than the input layout, would pass unnoticed.

I'll add a test that builds the activity with plain Robolectric setup and skips newDevice, because no server response should be needed. It enters "19-77", which is short and contains a hyphen, then clicks submitButton. It then asserts that idInputLayout's error equals the incorrect_id_number_format string from the login module's R. Comparing against the resource keeps the test independent of the translated wording. getError returns a CharSequence, so I'll wrap it in String.valueOf. A null error then yields "null" and the test fails clearly. The activity probably already does this validation; that still needs a look before I rely on it.